The WeChat binding test in MyTabTest only checks the bound name and ids. It never confirms that the "my" tab shows the signed-in user's own account data before binding starts. The test should pin a known coin balance on the backend user and wait for it to appear, so a screen showing stale or guest data cannot pass.

Today bindsWechatThroughShareSdkAndOpensPhoneAndQutoutiaoBinding signs in, sets the ShareSDK account, launches NovelMainActivity, and clicks lin_binding_wechat right away. It fetches the backend user map with userByToken only after the click, and uses it just to assert on weixin and unionid. Nothing ties what the fragment displays to the signed-in user. The click could also race the initial user-info load.

I'll fetch the user map before launching and put a balance of "40" on it. Then, after getting the NovelMyFrgment, I'll await tv_mymessage_userticket_count reading "书币: 40" before clicking. A distinctive value set on the backend is a surer check than some default that a guest or cached state might also show. Awaiting it also makes sure the fragment has loaded the user before binding. Because the user variable is declared earlier, the later declaration has to go, and the weixin/unionid asserts keep using the same map. The label format "书币: " must match what the fragment renders, which still needs a look.